Several activities carry misspelled or unhelpful identifiers that make the code harder to read and search. In the password-recovery screen, the flag that tracks whether the SMS-sent receiver is registered is spelled "isRegisetSMS". The local in the network check is "netSataus". Listener parameters are oddly named "p_v", "_context" and "_intent". The same typos recur in sibling activities. The cleanup should fix these names consistently across the app so that grepping for a concept finds every use. Behaviour must stay exactly as it is, including when the receiver is registered and unregistered.

Right now FindPasswordActivity keeps a boolean, isRegisetSMS, that starts false. It is set to true right after registerReceiver(smsRet, ...) when an SMS is sent. In onDestroy it guards unregisterReceiver(smsRet) and is reset to false there. checkNetWorkStatus uses a local netSataus that starts false and becomes true only when Net.getNetType returns something other than 0. Otherwise it shows the app_net_tip toast. The click listener on btn_GetCode takes a View named p_v, and smsRet's onReceive takes _context and _intent. None of these names affects behaviour. They are just typos and unusual conventions that the same fields in other activities repeat.

I want a pure rename: isRegisteredSMS for the flag, netStatus for the local, and v, context, intent for the callback parameters. I'm renaming rather than restructuring. For example, I could fold the flag into a try/catch around unregisterReceiver, or pull checkNetWorkStatus into a shared helper. Either would change behaviour or widen the scope, and it would mix a refactor into what should be a safe mechanical edit. Keeping each method body identical means the review only has to confirm the names line up.

The edge case that matters is the receiver flag. Every read and write has to move together: the declaration, the assignment after registerReceiver, the guard in onDestroy and the reset inside it. If one is missed, either the code won't compile, or a stale field survives and the unregister logic quietly breaks. The parameter renames are local to their methods, and neither body appears to use the old names. The unregisterContentObserver call in onDestroy stays as it is.

The same spellings appear in CommendNowActivity, BalanceActivity, ValidatecodeActivity, ChangePasswordActivity, KeyboardActivity and CallWaitActivity, so they get the matching fixes for consistency. Any other uses of these names elsewhere in the project still need a grep. No new test is really needed. The existing build and a manual check matter most: sending the code SMS and leaving the screen should still unregister the receiver exactly once, and having no network should still show the toast and skip the request.